There is no end-to-end check yet that a brand-new account can finish its profile. A user who has bound a phone but has no profile lands on the edit-info screen. There they should be able to pick a gallery photo as avatar, choose 女, type a nickname, pick a birthday and press 完成. The backend should then store all four values and the home screen should open. The avatar must arrive byte for byte. This first-login path decides whether new users get in at all, so it needs a regression test against the fake backend.

The account test class already drives whole flows. It logs a user into the in-process MumuBackend store, sets the User fields, builds activities with Robolectric, finds views by text with a recursive find, and waits with idle and waitFor. The earlier tests cover login and logout, ending with assertions like User.uid being 0 and MainActivity being started. Nothing yet exercises EditInfoActivity, which is where a fresh account with an empty nickname and avatar ends up.

The hard part is that this screen opens popups: the avatar source chooser offering 从相册选择 and the birthday picker with its picker_birth_ok button. Those live in separate windows, so searching only the activity's decorView will not reach them. I plan a small roots() helper that asks WindowManagerGlobal for every root view name and maps each to its root view. The test can then search the activity and any popups alike. I considered driving the dialogs through Robolectric's latest-dialog shadows, but the chooser may be a PopupWindow or a custom dialog, so walking all window roots is the more general choice. For text matches across roots I also require isShown, so a hidden copy of the same label in another window is not tapped by mistake. Labels are often on a child TextView, so the tap walks up the parents until it finds a view with a click listener.

Setup matters. The app's SDK start, which includes Fresco, normally runs in MainActivity after consent, so the test calls App.init() first. It creates the user through newUser and login while holding the store's lock, and writes a 64-byte file into the app's pictures directory to act as the gallery photo. Making the gallery pick resolve to that file probably needs support in other files, such as a picker hook or the shadowed intent result, and the UpYun upload must go to the fake backend's uploads path. That still needs a look and likely changes beyond this test.

Because the upload and the PUT user/info call are asynchronous, I wait until both nickname and avatar are non-empty on the stored user before asserting anything.

The test should pin down these results:
- nickname is 小鹿
- sex is stored as "Female"
- birthday is the picker's first date, 1992-06-21
- the uploaded bytes, read back from baseUrl plus uploads plus the avatar's file name, equal the photo exactly
- User.isLogin still holds
- the next started activity is HomeActivity